In the server monitor view, the "send message" toolbar action stays enabled even when a DBAccess thread is selected. A DBAccess thread cannot take a message, so the action should be unavailable for those selections. It should stay available for application-server sessions.

Today the toolbar gets a plain `action(Messages.ServerMonitorView_2, ..., this::sendMessageToSelected)` that is always enabled, whatever is selected in the viewer. A DBAccess thread takes no message, so offering the action on one is misleading. I want to keep the action in a local `IAction` and register a selection-changed listener on `viewer`. The listener enables the action only when none of `selectedConnections()` has a server info that is an `IDbaServerInfo`. Enablement should follow the selection. Checking inside `sendMessageToSelected` and bailing out would leave a live button that does nothing.

With `noneMatch`, an empty selection leaves the action enabled. A mixed selection that includes any DBAccess thread disables it. The listener only fires on selection changes, so before the first selection the action keeps its default enabled state. The test should start a DBAccess monitor server, select one of its threads, fire the selection event, and assert that the toolbar action with the send-message text is disabled.